The phase expression, e.g. phase(ch0,ch1,125uS,100mS), gives a wrong answer when both channels sit flat at 0 for longer than the window before a wave starts. Two square waves of equal period, one lagging a quarter period, should read a steady 90 degrees.

Phase probably comes from the edge counts that FreqChFunction_QIS records for each channel. While the hi/low thresholds are unknown, at Integer.MIN_VALUE, it returns early. Once they are known, it replays overallAverage's buffer to find the opening edges. That replay reads from data[0] onward, and oRecordCount counts 1, 2, 3 within the buffer. Both are wrong once the buffer has wrapped. After recordCount offers, the oldest value sits at recordCount % data.length, so a replay that starts late walks the samples out of order. Its edges are also numbered by buffer position, while the live edges after it use the global recordCount. The two channels then measure from mismatched counts, and the phase comes out skewed.

My fix is to start the replay at the oldest slot and wrap around the buffer. oRecordCount should start at recordCount minus the buffer length, so every replayed value carries its global count, oldest first. I prefer this to renumbering the live edges locally, because the live path already uses recordCount. The opening state of countingPosNeg must be taken from that oldest value, not from data[0]. I still need to check how the buffer behaves before it has been filled once.

For the test, both channels hold 0 for the first 900 samples, which is longer than the window. Then they run square waves of period 40, with ch1 lagging by 10 samples. The test should assert 90 within 1e-9 at samples 1800, 2300 and 2900, so the result is pinned as steady and not just correct at one point.